Our Robolectric UI tests tap views by calling performClick straight on whatever view they find: buttons, list rows, dialog buttons, tab entries. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A test can then pass while the screen is broken, or fail with an unclear null pointer. I want every tap in these tests to go through one shared place that behaves like a real user's tap and gives a clear failure when the tap could not happen. That way the flows the tests walk through stay trustworthy.

Right now each test taps a view by finding it and calling performClick on it directly. In this class that happens in the shared click helper, which opens the next activity. It also happens in the add-friend validation send, the failing search, the send-message button, the confirm helper that presses the AlertDialog's positive button, the remark save on SetFriendRemarkActivity, and the delete and blacklist entries on UserDetailMoreActivity. The same pattern appears in the group, blacklist, search, my-friend and mall-sharing tests, and probably in more test classes.

The trouble is that performClick only runs the listener. It does not care whether the view is visible, enabled or attached, and its boolean result, which says whether a listener handled the tap, is thrown away everywhere. So a button that the layout hides, or a row whose listener never got attached, can still look like it works. When findViewById returns null, the test dies with a bare NullPointerException at the call site and gives no hint about which tap failed. Because the pattern is repeated dozens of times, fixing it at each call site would not hold up.

I'll put a single static tap on AppRule, next to next, nextIntent, await and tab, which the tests already lean on. Then I'll route every tap through AppRule.click. It should fail with a readable message when it gets a null view. It should probably also check that the view is shown and enabled before it taps, and that the tap was actually handled. One entry point also gives me one place to add later anything that real input involves, such as letting the main looper settle after the tap. I considered a custom assertion wrapper or Espresso-style matchers, but those would mean reworking how the tests find views. Keeping a plain method that takes the view the test already has leaves each test's shape exactly as it is.

The edge cases need care. Some taps are meant to be rejected by the screen, not by the harness. The first press of text_right on BannedSettingActivity is one: the test expects the toast "请先选择禁言时间". If that button is enabled and only validates on tap, an enabled check is fine. But I need to confirm each such button really is enabled, or the helper will turn a valid test into a false failure. RecyclerView rows are only tappable after the existing measure and layout calls, so those calls stay in place. Dialog buttons come from ShadowDialog.getLatestDialog, and those should pass the same checks once the dialog is showing. MyFriendActivityTest resets MyUtils.lastClickTime by reflection to get past the app's double-tap guard. I'll leave that as it is, since the helper is about the view's own state.

Beyond this class, every test file that calls performClick needs the same substitution: MyGroupActivityTest, BlackListFragmentTest, GroupDetailActivityTest, MyFriendActivityTest, SealSearchActivityTest, SearchFriendActivityTest, and any others. Otherwise the guarantee is only partial. I also need to make sure AppRule is reachable from the static confirm helper here. GroupDetailActivityTest reuses click, returnResult and confirm from this class, so those helpers change once and their users follow.

For verification, the existing flows should still pass unchanged: inviting with "我是Ann", setting the remark "Bobby", deleting a friend, the blacklist failure toast, and the chat Uri for u2. A small direct test of the helper should pin down its refusals. A null view should give a clear message, not an NPE, and a hidden or disabled view should not have its listener invoked.